The shared base class for our background tasks is called BaseTask2. The name says nothing about what it does, and it hints at a second version that does not exist. Every task that reports back through a DataCallback should extend a base class whose name says what it is for, so readers understand the hierarchy at a glance.

BatchRequestAsync extends BaseTask2, typed as Object params and a LoadCachedChallengesAsync.ChallengeRequestResult[] result. It imports the class from the unnamed package next to DataCallback. The problem is only the name. The subclasses pass a DataCallback listener and a task name to the base constructor, so the class is really a task that reports through a callback. I could leave the class alone and add an alias or an extra subclass instead, but that would keep two names for one concept. A clean rename is clearer.

In this file I only swap the import and the extends clause. The generic arguments and the fields tag and items stay as they are. The rename has to reach every subclass at the same time, in both Java and Kotlin, including raw-type users like NearbyCourseTask and typed ones like RoundShotLoadAsync. Otherwise the build breaks. There is no behaviour change to test, so a successful compile across all task classes is the main check. A leftover search for BaseTask2 is still worth running.